Sending a prescription request crashes whenever any field or attachment is left out. A health-insurance request with a national ID and a prescription number but no photo, invoice or transfer file is a typical case. Those requests should go through and then show up in the customer's list.

In PrescriptionRepo the call to apiServices.prescriptionRequest applies !! to every argument after the token and language: address, cityName, cityID, area, country, mobile, noteStr, type, identificationNum, insuranceCompanyID, prescriptionNum and the three file parts. So if any of them is null, a NullPointerException is thrown before the request is even sent. That happens regularly, because the request kinds need different subsets of fields. A health request, for example, may have no prescriptionImage at all. Filling the gaps with empty RequestBody values or dummy file parts would send bogus data to the server.

A better fix is to make each @Part parameter nullable in the Retrofit interface (RequestBody? and MultipartBody.Part?) and pass the values through unchanged. I expect Retrofit to skip null parts, so the server only gets what the customer actually entered. I still need to check that the callers building these values don't rely on the old non-null assumption. A test should walk the account tab through the instructions to a health request with no photo, sent to a saved address. It should then assert that the request reaches the backend and appears in the list.